The booking model class is named Booking2, and a booking-card adapter is named BookingAdapter2. These numbered names say nothing about what the classes hold. Rename them so the names describe their purpose, without changing any behaviour, parceling or JSON mapping.

BookedFacilityAdapter currently holds an ArrayList<Booking2> and takes one in its constructor. The fragment that builds these lists from the "facility_bookings" JSON, BookingGroup, and FacilityBookedDetailActivity all pass the same type around. The class is a Parcelable model of a facility booking, with nullable ids, presence-byte parceling and a CREATOR. The "2" suffix probably only separates it from the existing Booking class, which BookedFacilityFragment also imports. That makes the two easy to confuse.

I'll rename the class to FacilityBooking, including its constructors and CREATOR generics, and update every reference. In this adapter that means the import, the field type, the constructor parameter and the class doc comment. Doc comments elsewhere that mention Booking2, such as the one in ServiceLog, should be reworded too. Gson maps by @SerializedName and Parcel order is unchanged, so the data format stays the same. Any other references, for example in XML or in other adapters, still need a check. A test should confirm that a FacilityBooking round-trips through a Parcel and that Gson still populates it from JSON.